The loading-hide method on our presenter view interfaces has the same name as the base activity's own dismiss method, so activity implementations quietly override it and must call back into super. Give the view contract its own distinct name, consistently across views and presenters.

Each view interface here, including InviteInsiderView, declares dismissLoading(). Activities such as InsiderManager and StoreMemberEditActivity extend BaseActivity, which already has a dismissLoading(). So the interface method overrides the base one, and the implementations end up as `super.dismissLoading()` wrappers. That makes it unclear which method a caller is really reaching, and easy to break the base behaviour by accident. I'm renaming the contract method to hideLoading() rather than dropping it in favour of BaseActivity's method. Some views, like AssistantReturnDetailActivity, close their own dialog, and presenters should depend on the view interface, not the activity base class.

In InviteInsiderPresenter, the add-assistant callbacks (onError and onSuccess) and the SMS-code onError call view.dismissLoading(). All three must switch to the new name, or this file won't compile against the renamed InviteInsiderView. Behaviour stays the same. On success, loading is still hidden before the try, so an empty body still ends silently with the spinner cleared. The fallback messages are unchanged. Every other presenter and implementing activity needs the same rename. A test should check that hideLoading is called exactly once on both the error and success paths.